The real-name auth screen test launches a Robolectric ComponentActivity to host the Compose screen but never tears it down. The activity and its composition outlive the test and can leak into later tests in the same run. The test should clean up after itself.

Right now aNameAndIdNumberSubmittedOnTheScreenVerifyTheUser calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent in one chain. Because of that, the ActivityController is thrown away. The composition, and the RealNameAuthViewModel it observes, stay attached to a live activity after the assertions finish. With createEmptyComposeRule, the rule does not own that activity, so nothing destroys it. A lingering activity can keep recomposing or hold main-looper work that disturbs the next test. In the companion device-manage test the UI hosting is being dropped entirely in favour of calling the view model directly. Here I want to keep the screen-level test, because it checks the text fields and the "已完成实名认证" label.

The fix is to keep the controller in a local, call setContent through activity.get(), and call activity.destroy() after the last assertion. I put the destroy at the end, not in an @After hook, because this is the only test in the class that builds an activity. The cost is that a failing assertion skips the cleanup. That is acceptable for now, but a try/finally would be worth considering. The test's assertions stay the same.